The view models don't agree on their types. JoinClassroomViewModel and several siblings take a binding typed as `androidx.databinding.a_2`, a name that is unclear and that nobody can read meaningfully. They also get their HTTP client from `AppBizUtil`, while other view models use `ApiClient`. The view models should build against the standard `BaseObservable` binding type and get their client from `ApiClient`, so the module builds and reads consistently.

JoinClassroomViewModel takes `db: a_2` and passes it straight to `BaseViewModel`. It fills `classroomApi` from `AppBizUtil.getInstance().defaultClient` and uses that for the invite-code lookup and the join-by-id call. Nothing in the class relies on `a_2` beyond passing it to the base, so typing the parameter as `BaseObservable` changes no behaviour here. Whether `BaseViewModel` actually accepts a `BaseObservable` still needs a look, since other view models also stop using it as a generic. The client swap matters more. `ApiClient` is already used elsewhere, so moving every caller onto that one access point is better than keeping `AppBizUtil` as a parallel name. I still have to confirm that `ApiClient.getInstance()` exposes `defaultClient` and that it returns the service type the `Call<BaseJsonEntity<MeetingOrClassInfo>>` requests expect.

The same rename has to go through the sibling view models so that no reference to `AppBizUtil` or `a_2` is left. A test should check that a blank or whitespace-only invite code still fails before any request is made, and that a valid code still goes through the client from `ApiClient`.